The ranking list adapter loads cover images through the image-loading library using classes and members with unclear names (ahe, agx, ahb, ahc, and single-letter methods and fields). Nobody can tell what the placeholder, caching or scaling settings mean, and the code is hard to maintain or upgrade. The same holds for the other list adapters and the singer detail screen. The adapter should use the library's ordinary public image loader, memory cache and display options instead. Behaviour must not change: the hotsong_bg placeholder, memory and disk caching, in-sample scaling, reuse of non-recycled cached bitmaps, and loading by URL otherwise.

In its constructor the adapter gets a loader from ahe.a() and its memory cache from imageLoader.b(). It then fills an ahc builder field by field: a gets R.drawable.hotsong_bg, d and e are set to true, and f gets ImageScaleType.IN_SAMPLE_INT. builder.a() turns this into an ahb options object. In getView it calls imageCache.a(imgUrl), casts the result to Bitmap, and uses the bitmap if it is non-null and not recycled. Otherwise it calls imageLoader.a(imgUrl, coverView, displayOptions). Only ImageScaleType is imported under a readable name, which suggests the rest is the same library behind opaque names.

I want to switch to ImageLoader.getInstance(), getMemoryCache(), MemoryCache.get and displayImage. For the options I'll use the fluent DisplayImageOptions.Builder rather than copy the field assignments. The field names tell nothing, and the builder makes each setting readable. My reading is that a is the loading placeholder, so showImageOnLoading. I take d and e as probably memory and disk caching, so cacheInMemory(true) and cacheOnDisk(true). f is the image scale type. That mapping is the point to check, because a wrong guess changes caching quietly.

The recycled-bitmap guard and the two-branch structure stay as they are. This matters because a recycled bitmap throws when drawn, and both branches set an image, so a reused row never keeps the old cover. The same swap has to happen in VideoListAdapter, VideoListAdapter2 and SingerDetailFragment so nothing depends on the old names. VideoListAdapter2 and SingerDetailFragment keep their own placeholders, video_pic_default and profile_bg. A test should check three things: the placeholder shows while loading, a cached non-recycled bitmap is set directly without a load, and a missing or recycled entry goes to displayImage with the built options.